The live screen has three problems. When the join response has no logo image path, any logo the server sends is thrown away and replaced by an empty image logo, even a non-JAM logo or a JAM logo that has its own file path. Only a JAM logo without a file path should be replaced. The screen wake lock can stay held after the activity is destroyed. And on devices where the circular reveal does not run, the episode root never becomes visible, so the screen stays blank.

In the episode-public handling, the outer condition lets a logo through when it is not JAM, when it has a non-empty `logoFilePath`, or when `joinResponse.logoImagePath` is null. Inside that, the branch checks only `logoImagePath == null`. So whenever the join response lacks an image path, even a perfectly good IMAGE logo or a JAM logo with a file path gets swapped for `SdkLogoEpisodePublic(SponsorResourceType.IMAGE, null)`. I want the replacement only when it is needed: logo type JAM, empty file path, and no `logoImagePath`. I tighten the inner condition to match that and rewrite the comment to say so. The other branch probably forwards the server's logo as it is, so qualifying logos now go there. That is worth checking when I touch this code.

For the wake lock, `onDestroy` unregisters the keyboard listener and the network receiver but never releases `wakeLock`. I release it there, using a null-safe let and checking `isHeld` first, since releasing a lock that is not held throws. I put it before the `isFinishing` check. That means a recreation, such as a rotation, also releases it. I still need to confirm that the lock is acquired again in the new instance, probably in `onCreate` or `onResume`. Otherwise the screen could dim after a rotation.

In `revealActivity`, the root is only made visible inside the branch for API 21 and above, excluding API 26. Below 21, and on 26, the method does nothing, so the root keeps whatever visibility the layout gives it. The blank screen suggests it starts out hidden. I considered forcing VISIBLE unconditionally before the version check. But the animation sets visibility right before `circularReveal.start()` on purpose, so I leave that path alone and add an else that only sets `jamsdk_episode_root` to VISIBLE. The comment changes to say that on API 26 the root is only made visible.

Tests should cover the logo cases. A JAM logo with an empty path and a null `logoImagePath` should publish the null-path IMAGE logo. A non-JAM logo and a JAM logo with a file path should not be replaced when `logoImagePath` is null. Destroying the activity should leave the wake lock not held, whether or not it was held. On API 26, and on a pre-21 configuration if the tests can run one, `revealActivity` should leave the root VISIBLE.